The rhyme model and its helper APIs have been reshaped: collections, settings and dictionary access on the poem object now go by different names, several getters are now properties, and some static helpers became instance or extension calls. The shi (gelv) line adapter still uses the old names, so it no longer builds. It should be brought in line with the new model while keeping what users see the same: one row per poem line, each character's pingze label, pronunciation, red highlighting and click behaviour, and the revalidation that runs after a reading is picked.

Right now the adapter reads everything through the old surface. The item count and row lookup go through `shi.lines`. The pinyin flag comes from `ju.getCiCheckPinyin()`, the label text from `zi.pingze.label`, and the bold font from `FontProvider.getNaunmMyeongjo()`. The linyun check uses `shi.yunshu.type.hasLinyun`. In the callback, it calls `PronunciationRenderer.bindPronunciation`/`resetPronunciation`, builds the line's pingze string with `PingzeRules.classifyYuns(entry.getYunList()).label`, and records the pick with a static `ZiSelectRepository.recordYunBu`. Every one of these names has moved, so the fix is mostly mechanical. The risk is that some renames carry a slightly different meaning.

The main concern is where this file depends on string values. The cell text starts as the pingze's name, and later the code checks `text == "中"` to decide whether an unambiguous character should show 平 or 仄 instead. So the replacement, `chineseName`, has to produce the same 平/仄/中 characters that `label` did. If not, the ambiguous branch quietly stops running. The same goes for the rebuilt `line.pingzes` string. It used to join `label` values and will now join `nameCHS` from the new `classifyYuns()` extension on `entry.yunList`. The validator probably parses that string, so I need to check that `nameCHS` gives the same single-character names. Otherwise `shi.validate()` will judge the lines against garbage.

The poem's line list is now `gelvShijus`. I'll use it everywhere `lines` appeared: the item count, the cast to `GelvShiLine` in `onBindViewHolder`, and the `lastZiInShi` comparison, which still checks `rhymeIndex` against size minus one. The class doc comment names the collection, so it changes to match. The linyun gate becomes `shi.rhymeDict.type.hasLinyun`, and the click handler is still attached only when `shi.rhyme` is non-null.

In the callback, I could keep the `PronunciationRenderer.` qualifier if a compatible object still exists. But the sibling YunAdapter now builds its listener from `ZiListener`, so the bind and reset helpers are probably members or top-level functions reachable without a qualifier. Calling them unqualified matches that. The old call passed `this` as the first argument, and the new one doesn't, which suggests the receiver is now implicit. I'll confirm the dropped argument really is covered that way. The repository is now reached through `ZiSelectRepository.instance`. The order stays as it is: reset, rebuild pingzes, validate, notify the range, and record the pick last. The comment depends on that order.

`updateShengButton` is imported under the alias `updateYunButtonState`, which is the same alias YunAdapter uses, so both adapters read the same. The old `PingzeRules` import is replaced by the `classifyYuns` extension import. Pronunciation binding for each cell switches to `PronunciationPopup.bindPronunciationDefault` with the same three arguments. I should check that "Default" doesn't change which dictionary entries get shown. The other adapters and the Ci detail fragment are already moving to the same names, so nothing else in this file should be left on the old API.

A test should check three things. First, that the item count equals `gelvShijus.size`. Second, that after choosing a reading, `line.pingzes` holds exactly the characters the old code produced for the same yuns. Third, that an unambiguous "中" character with a ping-type yun still shows 平. A rendering check that an out-of-rule character turns red, and gets a click handler only when the dictionary has linyun and a rhyme is set, would cover the other renamed paths.